ASAPConfigModule and the other ASAP response models mark their fields with annotations of unclear meaning (o2.a_2, o2.c_2) rather than the JSON library's standard ones. Config and contact responses should map to these fields reliably, with the existing JSON key names and defaults unchanged.

Right now each property in ASAPConfigModule carries an o2.a_2 marker and an o2.c_2 annotation whose string argument is the JSON key ("displayName", "name", "status", "tabProperties", "clients"). These look like the exposure and key-name pair Gson reads, but the names are unclear. A Gson instance set to honour only exposed fields, or to map keys by annotation, will probably not recognise them, so fields could stay at their defaults. I will switch each pair to Gson's Expose and SerializedName and keep every key string exactly as it is. That includes the existing key spellings "webAppAppearence" and "botAppearence", which must not be "fixed" in the key strings, even though the property names are spelled webAppAppearance and botAppearance.

The defaults stay as they are. status is true, and clients stays null, which is different from an empty list. The same swap applies to the sibling response classes in this package. I still need to check the Gson dependency and any remaining o2 references elsewhere. A test should deserialize ASAPConfigASAPApp JSON and check three things: a module without "status" stays enabled, a module without "clients" stays null, and the "botAppearence" key fills botAppearance.